On the works page of the My Video hub, a saved photo work shows an empty thumbnail instead of its picture, even though its thumbnail file exists on disk. Video works on the same page look fine. Users who browse their works cannot tell the photo albums apart, which makes the page hard to use. A photo work's thumbnail should load into its row's image view on the works page. A test should cover this case so it does not break again, and it should share the existing steps for reaching the works page.

In MyWorkFragment the photo-row binder hands the image loader `photoWork.getThumbPath()` as the URI whenever the path is non-empty, after clearing the old bitmap. That value is a bare filesystem path, with no scheme. The loader seems to be Universal-Image-Loader's (there is an ImageDownloader with a Scheme enum), and it probably resolves sources by URI scheme. A path with no scheme matches nothing, so the load fails quietly and the thumb stays empty. The fix is to wrap the path with `ImageDownloader.Scheme.FILE.wrap(...)` so the loader treats it as a local file. I could instead decode the bitmap by hand in the holder. That would skip the loader's caching and its sizing to `ThumbConfig.THUMB_W_WORK_SHOW()` and `THUMB_H_WORK_SHOW()`, and it would lose the existing handling for recycled holders, so I am not doing that. The video rows probably build their URIs some other way, and I should check whether they have the same flaw.

On the test side, MainMyVideoTest already reaches the works page in one test. It taps hub tab 1, checks which page is shown, taps tab 2 on the `sl_my_video` strip, asserts the page is a MyWorkFragment, and takes fragment index 2. I'll move those steps into a private static `worksPage(hub)` helper. Both the existing test and the new one will use it, so the new test doesn't copy five lines of setup.

The new test writes a tiny 4×3 PNG into the temporary folder, creates a PhotoWork whose thumb path points to that PNG, and saves it through StoryWorkCenter. It then opens the hub and goes to the works page. With only this one work, the list should contain a date header at row 0 and the photo row at row 1, so the test waits for a child count of 2. It then reads the `R.id.thumb` ImageView in row 1 and expects a BitmapDrawable with a non-null bitmap. Loading happens asynchronously, so the whole condition sits inside `TestMedia.INSTANCE.waitFor(10, ...)`, not in a single assertion.

There is one edge case. Before the load finishes, the drawable may be null, or it may not be a BitmapDrawable, and the cast inside the polled condition could throw. I'll need to check whether waitFor absorbs an exception there or whether it fails the test outright. Also, because holders get recycled, a load that arrives late must not land on the wrong row. The fragment's existing guard is meant to handle that, and this change leaves it as it is.